The seed-selection inquiry under the breeding pig page (J21) lists every pig stored for the farm, grouped by batch. That includes fattening and other non-selection animals, so batch totals and the per-batch pig list are inflated. Sows are also counted by matching pigType names that end in "sow", which misses female selection pigs whose type is "piglet". The inquiry should show only the farm's selection pigs (type "piglet"). Sows and boars should be split by the pig's sex. Tapping a batch should list only those selection pigs. Breeders rely on these counts to choose replacement stock.

Today the inquiry page (Fragment3Fragment) and its test treat every pig record with farmId "f-01" as part of the inquiry. The test builds farmPigs from all of the farm's pigs. It derives sows as records whose pigType ends with "sow" and the boar count as the remainder. The batch detail list in BreedingPigDetailsActivity is expected to contain every farm pig in the batch. This mirrors a loose query, most likely at the backend or adapter level. It pulls in any stored pig regardless of whether it is a selection candidate, and it infers sex from a type name instead of the sex field.

The fix is to scope the inquiry to pigType "piglet" and classify by "female" in the sex field. I prefer the sex field over widening the suffix match on pigType. Selection pigs all share the type "piglet", so a type suffix cannot tell a sow from a boar among them at all. Filtering on type and then splitting on sex gives one source of truth for each concept. The production query and the row/detail adapters need the same change. I still need to check where the farm filter lives, whether in a request parameter or a client-side filter. The total in all_num, the per-row counts and the detail list must all agree.

On the test side, I narrow farmPigs to farm "f-01" plus pigType "piglet". Then I reuse farmPigs.contains(p) in the sows, all and inBatch predicates, so every count is derived from the same set and cannot drift. Boars stay as all minus sows. That treats any pig whose sex is not "female", including a missing sex, as a boar. That is acceptable for the seed data but worth keeping in mind. The test still checks the row text format of batch code, a blank column, sows, then boars. It also checks that clicking the first row passes the batchId to the details activity.

The test should pin down three things. all_num equals the number of the farm's piglet records. The first row's sow and boar split follows sex within that batch. The detail list's size and first ear tag match the filtered batch. The seed data probably needs at least one non-piglet pig on the farm, and mixed sexes in a batch, so these assertions actually discriminate.